When a cached sticker is refreshed and its entry changes, the code picks which installed files to uninstall based on whether the incoming entry has a thumbnail URL. It should depend on the cached entry, otherwise stale files stay on disk or the wrong key is removed.

In refreshStickerInfoList, when the cached entry differs from the incoming one, I get the cached entry's effect type. Then I decide how to uninstall by checking incoming.thumbnailUrl. If it is empty, I uninstall cached.resourceVersion at cached.tIndex. Otherwise I uninstall cached.thumbnailUrl at index 1, plus, per the comment, the cached entry's other key. Every unInstall call uses cached values, but the condition looks at the incoming entry. So when the old sticker had a thumbnail and the new one has none, the cached thumbnail files are never removed. In the reverse case, I call unInstall with an empty cached.thumbnailUrl.

The fix is to test cached.thumbnailUrl instead. What was installed before is what has to be cleaned up. The comment needs rewording to match. The sibling getRefreshedStickerInfoList has the same mistake with newInfo.coverUrl versus it.coverUrl, so it should get the same correction. Tests should cover each mix of present and missing thumbnails between the cached and incoming entries, and check the exact keys and indices passed to unInstall.